The "my find" day info keeps its job entries in a job type of its own, while the shared job model under the `my` info package is already used elsewhere. Having two job types means callers that get jobs from a day's list, such as the job delete request, cannot pass them on to code that expects the shared model. Each day's job list should hold the shared `MyFindJobInfo` entries, so one job type is used throughout.

Today `MyFindInfo` reads a "date" and a "jobList" JSON array in both of its parsing paths. For each non-blank string in the array it builds a local `MyFindJob` through its string constructor and adds it to a `List<MyFindJob>`, which `getJobList()` hands out. So anything that gets jobs from a day has the local type, and it cannot go straight into code that works on the shared job model.

I'll change the field, both list creations and the getter to `MyFindJobInfo`, and build each entry with `MyFindJobInfo.createFromJsonString(str)` rather than a constructor. I'll keep the skip for null or blank strings exactly as it is. One thing still needs a look: whether `createFromJsonString` can return null on bad JSON. If it can, nulls will end up in the list, and I should either filter them out or make sure callers can cope. I could keep `MyFindJob` and convert between the two types where they meet. That leaves two models to keep in sync, though, so replacing the type is cleaner.

Changing the getter's return type breaks every caller that stores its result as a `List<MyFindJob>`. `MyFindJobDeleteRequest` has to store and accept `MyFindJobInfo` through `getItem`/`setItem`. Adapters and activities that iterate `getJobList()` probably need the same change, and after that `MyFindJob` can likely be deleted. A test should feed a day JSON whose "jobList" has valid strings and blank ones. It should check that the blanks are skipped, that the fields of each parsed job are right, and that both constructor paths give the same list.